The subscription network layer returns a result wrapper whose name, `Result2`, says nothing about what it is. Readers cannot tell it apart from other result types, and it is easy to confuse with Kotlin's own `Result`. It appears in every signature of the subscriptions API, its interface, the data source and that data source's implementation. I want it to have a clear, descriptive name everywhere it appears. This is a naming change only. Every request, path, payload type and success/failure behaviour should stay exactly as it is, so callers only need to update the type name they refer to.

Right now `SubscriptionsApi` implements `SubscriptionApi3`. Each of its suspend methods does the same thing: it builds a `RequestBuilder` with an HTTP method and path segments under `pathV1` or `pathV2`, sometimes attaches a request model, and returns `client.executeRequest(request = httpRequest)`. Every one of them is typed as `Result2<T>`. T ranges from `Unit`, for `cancelOperation` and `submitOperationResult`, up to nested types such as `ApiListResponse<SubscriptionPlan2>`.

The problem is purely the name. The interface's KDoc tells callers they must check each result for failure, but `Result2` gives no hint of that contract. The trailing digit also suggests it is a second copy of something rather than a deliberate type. Call sites in `ServiceImpl` chain `.map` and `.onSuccess` on it, which makes it read like `kotlin.Result` when it is not.

I could leave `Result2` in place and add a typealias with a better name, but then both names would live on and new code would mix them. I could also switch to `kotlin.Result`, which has similar operators. That would change failure semantics and would ripple into `executeRequest`, which is far more than a rename should do. A straight rename to `DataResult` across every signature is the honest option. It keeps behaviour identical and leaves one name to learn.

The mechanical edge cases are the multi-line signatures: `changeSubscription`, `updateOperation`, `submitOperation` and `createSubscription` put the return type on a continuation line, and `submitSubscriptionChange` and `submitOperationResult` wrap their parameters. These are easy to miss with a single-line search. The `Unit` results and the nested generic list responses also need their outer type replaced without touching the inner arguments. Since `executeRequest` infers its type from the declared return type, the method bodies should not need to change. That holds only if `executeRequest` itself is declared with the renamed type, so it still needs a look.

The change has to reach several places in the same step. The `SubscriptionApi3` interface signatures and the KDoc sentence that names the type both need updating. So do the overrides in `ServiceImpl` and every method in `SubscriptionDataSource`, including ones like `getPlanPricing`, `submitRequest`, `updatePlate` and `updatePaymentMethod` whose implementations I still have to find. The declaration of the result type and the request executor probably also move to the new name. Any other consumers, mocks or fakes that mention `Result2` must follow, or the build breaks.

Tests should mostly confirm that nothing but the name moved. Existing tests need the type name updated. Each API method should still issue the same HTTP method and path and decode the same payload type, and the `onSuccess` analytics events in `ServiceImpl` should still fire only on success. While checking paths, I notice that `getSubscriptionDetails` builds a DELETE and `getSubscription` builds a POST. For methods named as reads, those look questionable, and they deserve a separate look rather than being folded into this rename.